In VerifyActivity's verification-result handling, the Intent that opens Master for a completed profile with a referral is held in a variable named `ph`. The name says nothing about its purpose. It should get a clear, descriptive name so the branch reads easily, with the navigation behaviour left exactly as it is.

When `getIsCompleted()` and `getHasReferral()` are both true, the current code builds an Intent to Master in a variable called `ph`. It puts an "openAppCount" extra on it, starts the activity, and finishes this screen. `ph` is unclear and reads like leftover shorthand. It makes this branch harder to scan beside the other branches, which build their own intents for ReferralCode and CompleteProfile. I'll rename it to `intent`. It is local to this branch, so the rename cannot clash with `i` or anything else in the sibling branches.

I'm limiting this to the one variable and not touching `i` in the ReferralCode branch, to keep the change minimal and purely cosmetic. The target class, the extra's key and value, the `startActivity` call and `finish()` all stay the same. Nothing else should need to change, and no new test is warranted. At most, an existing navigation test should still see Master launched with the "openAppCount" extra.